When a text is queued behind another and sent later, its message id stays in the set of our own rows that the phone-store watcher uses, even after the watcher has handled that row. Each such send should leave no id behind.

Right now SmsSession adds the message id to SmsSession.sql only when it actually sends the submit. A message queued behind another over Wi-Fi is sent later, on the earlier one's RP-ACK. By then the phone-store watcher has probably already seen the row and taken its id out of sql, so the late add leaves the id stuck there. The fix is to record the id when the row is inserted. sendWifiSms already does this: it inserts and adds inside a synchronized block on SmsSession.sql, presumably so the watcher cannot see the row before its id is there. This loop over pNumberList needs the same treatment, and the add in SmsSession has to go. Otherwise the queued case still re-adds the id.

Each recipient row in this loop gets its own insert and add under the lock. retrybroadcastMessageId is still taken from the first row. The test should queue a second Wi-Fi message behind the first and wait until its id has left sql. It should then ACK both messages and assert that the queued id is not back in sql.